The event details interactor no longer fits the code around it. A module configuration without default settings should give default event settings instead of failing. The Zoom fields must be filled under the event model's current names. Callers should read connectivity as a property.

Today getConfigurationSettings assigns configuration.defaultSettings straight into a non-null Map<String, Any>. It then round-trips that map through gson to build EventModuleSettings. If the configuration type now declares defaultSettings as nullable, which is probably the case, this either fails to compile or throws on a module with no settings. Using orEmpty() makes a missing map serialize as an empty object, so gson yields settings with their declared defaults. That is simpler than guarding with an early return. Where the details model is built, the arguments isZoomShare and currentVimeoUrl are probably renamed on the model to hasZoomSdk and zoomLink. The values passed stay the same.

isConnected() becomes a property backed by contextInteractor.isOnline(). Every caller that uses the call syntax needs a look and an update. A test should check that a configuration with null defaultSettings gives default EventModuleSettings without throwing. It should also check that the Zoom link and SDK flag land on the right fields.